The product list adapter's onBindViewHolder names its view holder parameter documentsViewHolder, a leftover that suggests documents when the rows are products. Give it a neutral, accurate name so the binding code reads clearly and matches the other list adapters.

In AlertDialogProductListRecyclerAdapter, onBindViewHolder takes a ProductListViewHolder but calls it documentsViewHolder. The name misleads anyone reading it, since the rows show a ResponseProduct's code and name. The same misnaming appears in the picking ERP setting, stock, and inventory positions adapters. I plan to rename the parameter to holder in all of them so the adapters follow one convention. Renaming the ViewHolder class or restructuring the adapter is not needed; the problem is only the parameter name.

This is a pure rename and behaviour stays the same. tvCode still gets product.code, tvName still gets String.valueOf(product.name), so a null name still shows as "null". The click listener on llContainer still checks mListener for null and calls onProductListClick(product) with no double-click guard. Every use inside the method has to change, or it will not compile. The existing comments about those behaviours stay accurate. A binding test would only need to confirm that code, name, and click dispatch still work.